The shapefile reader leaves file handles open. When it reads a .shp file, the companion .dbf file, or several shapefiles at once, the streams are never closed, even if reading finishes normally or fails partway through. On some platforms this locks the files and slowly uses up descriptors. Separately, shapes with NULL geometry get out of step with their attribute rows: every shape after a NULL record is matched with the wrong dBASE record. Streams should always be released, and shape IDs should stay aligned with the .dbf rows.

Right now each entry point opens a DataInputStream over a BufferedInputStream over a FileInputStream, then reads. For the single .shp file it calls readHeader and readBody. For the .dbf file it reads the header and builds a ShapeRecord for each row. The multi-file path fills a streams array and calls read(streams, fileNames_). None of these paths closes what it opened. An IOException from readHeader, readBody or the dBASE parsing leaves the handle open, and a clean read does too. I wrap each read region in try/finally. In the single-file methods the finally closes _currentStream. The .shp method leaves the last view event and finishWork after the finally, so the stream is closed before listeners get that final event. For the array case, the finally walks every slot and closes only the non-null ones. Opening happens inside the try, so a FileInputStream failure on the third name still closes the first two, and the slots never filled are skipped. I keep try-with-resources out of it because the stream lives in a field, and the array case needs the partial-cleanup loop anyway.

The ID problem is in readRecordContents. The comment says _currentShape advances only for non-NULL records, and the NULL case just breaks. The same comment says the counter becomes the shape's ID and later the index into the dBASE records, and every .shp record, NULL ones included, has its own .dbf row. Skipping the increment therefore moves every later index back by one per NULL. I increment on NULL and update the comment to match.

Tests: a shapefile whose second record is NULL should show that the third shape pairs with the third .dbf row. A truncated .shp that throws should still leave the file deletable or the stream closed. A missing file in a multi-file read should close the streams already opened.